When drawing a circle by dragging left or up within twice the stroke width of the start point, the snapped corner lands one pixel off. Dragging right snaps one pixel beyond the minimum, but dragging left falls one pixel short. Small circles should snap symmetrically in both directions.

In CircleActionGenerator, when the drag offset from startPoint on an axis is within doubleStyleWidth (twice style.width), the code forces the corner away from the start. If the offset is zero or negative it uses startPoint + 1 + doubleStyleWidth. If the offset is positive, meaning the user dragged left or up, it uses startPoint + 1 - doubleStyleWidth. That puts the negative side only doubleStyleWidth - 1 away, while the positive side is doubleStyleWidth + 1 away. The +1 was meant as a one-pixel margin beyond the stroke, but on the negative side it moves the point back toward the start instead of further out. The comment's example with width 5 and start x 100 shows this: the negative case gives 91 rather than 89.

The fix mirrors the margin so the negative branch is startPoint - 1 - doubleStyleWidth. I fix the comment's example to say 89, and y gets the same correction as x. The threshold check, using Math.abs and <=, stays as it is. Offsets larger than doubleStyleWidth stay untouched. A test should pin down, for width 5 and start (100,100), that a drag to x 105 yields 111, a drag to 95 yields 89, and an offset of exactly 0 yields 111. The vertical axis needs the same three cases. It should also check that a drag to 150 is left unchanged.